Tapping an item in the global navigation menu, or buttons on onboarding, the year chooser and the scan-document dialog, should act only once even when tapped quickly in a row. Today each screen guards against double taps with its own helper from a different package, and these helpers probably do not all behave alike. That makes repeated-tap behaviour uneven and hard to reason about. The wanted outcome is one shared guard used the same way on all of these screens. `ServiceContentType`, which is imported from more than one package today, should also be reachable from a single package.

In `GlobalNavigationView.initListeners()` every menu entry is wired through `setSafeOnClickListener` from `common`. That covers Abruf, postbox, bookmarks, box, banking, the tax guide, settings, buy, login or logout, the four service-content links and the bottom logo. Other screens use different helpers for the same job. `OnBoardingFragment` uses `throttleFirstClick` from `qf`, `ScanDocumentDialogFragment` uses `setDelayedClickListener` from `ui`, and `TaxDeclarationYearChooserFragment` uses `setOnSafeClickListener` from `utils`. The names suggest at least two strategies, "throttle first" and "delayed". I have not compared their bodies, so how far they really differ still needs a look. Either way, four entry points for one concern is the problem.

I am moving every caller onto a single `setDebouncedClickListener` in the `extensions` package. That package already holds `gone`, `hide`, `show` and `openLink`, so view helpers end up in one place. I could have kept one of the existing helpers and pointed everything at it. But each one sits in a package tied to its own feature area, and picking one would still leave view extensions scattered. The year chooser's `showIndicator` goes the same way and becomes the shared `show`, since it only reveals the checkmark icon.

The click bodies do not change. The tax-guide item still does nothing when `fragmentManager` is null, and it still opens a link only for the years the existing mapping covers. The login item still branches on `anonymousViewModel.isAnonymous()`. The terms, privacy, support and program-scope items still open `ServiceContentFragment` only when a fragment manager is attached. The plain `setOnClickListener { }` on the menu background stays as it is. It only consumes touches, and debouncing it would add nothing.

One edge case needs attention. The scan dialog's confirm handler checks `isAdded` because a delayed tap can arrive after the fragment is detached. If the shared helper fires at once instead of after a delay, that guard becomes unnecessary, but it is harmless to keep, so I leave it. The `ScanDocumentDialogFragment` comment about a delayed tap may no longer describe the helper, which I still need to check. Likewise, onboarding's back button routes through `handleNextClick`, so the first tap has to be the one that counts. If the shared helper delays or drops it, the back step would change.

`ServiceContentType` is imported from `content` in this view and from `navigation` in `LoginWelcomeViewModel`. Both should point at `servicecontent`, along with `ServiceContentNavigationFactory`. Every other importer of either the type or the factory needs updating too. After that, I should search for remaining callers of the four old helpers and of `showIndicator`, and delete them if none remain, so nobody picks them up again.

A test should pin down that two taps in quick succession on a navigation item call `handleLink` exactly once. A later tap, after the debounce window, should go through again. The terms item should open `ServiceContentFragment` with `ServiceContentType.TermsOfUse` when a fragment manager is present and do nothing otherwise. For the year chooser, a rapid double tap on a year button should call `selectYear` once.